The normal d-account login screen still gets its account data from the old application-level component, while the sibling authentication screens now use the application's account repository. It should read accounts from the same source as those screens, so that all login flows stay consistent and the old accessor can go away.

In onCreate, the normal auth activity casts the application context to MyDocomoApplication, calls getAppComponent(), and keeps the result in a local called component, typed as AppComponent. It imports that type from app.client.shared.core, a different package from the one the sibling activities imported it from, which is unclear. The app-linkage and password-less screens are moving to getRepository(), which returns an AccountRepository, and to getCurrentAccount() in place of getDefaultAccount(). If this screen keeps the old accessor, it either blocks removing AppComponent or reads accounts differently from the other login flows.

I swap the import and the accessor and keep the local name component, so the rest of onCreate needs few edits. I still need to check the later code that calls component for getDefaultAccount(), which probably has to become getCurrentAccount(), and whether this file also uses ConnectManager and needs the AppSession and ConnectType change. The comment says a valid index takes the account from the repository and replaces accountId. A test should cover both a valid index and an out-of-range index and confirm the account id that ends up displayed in each case.